The user-facing strings in the top-up check listener come from a class whose name and fields give no hint of meaning, such as e0.v0, e0.c0, e0.f, e0.g_3, e0.c_3 and e0.d. Nobody can tell which message appears in which dialog without looking each field up. The message references should read as what they say, and this file should stay consistent with the other screens and adapters that use the same strings. What users see must not change.

TopupCheckClickListener reads the status of the tapped transaction when the tap is handled. If the status is 2, it shows an info dialog built from two message fields joined by a newline, with OK and close labels. Any other status shows nothing. With no connection it shows a failure dialog. In both catch blocks it closes the progress dialog using the loading text and then logs the error. Every one of these texts comes from opaque fields on e0, so the code cannot be read without jumping to that class. The text holder is being renamed across the project to UiTexts, with descriptive fields: requestSubmitted, checkStatusLater, ok, close, noInternet and loading.

I am changing the import and each reference to its named counterpart. I am not inlining the strings or moving them into Android resources. The other files, including RechargeStatusTask, TopUpScreen and MobileNoVerifyFragment, reference the same fields, so one shared rename keeps everything in step. The control flow, status check, icons and numeric arguments all stay the same.

The main risk is mapping a field to the wrong name. In particular, v0 plus "\n" plus c0 has to become requestSubmitted followed by checkStatusLater, in that order, as in RechargeStatusTask. Every remaining reference to e0 in the project still needs a check so the build compiles. A test should pin down that status 2 shows the info dialog with the expected text, and that no connection shows the noInternet message.